The withdrawal fee helper charges on a tiered scale of 2, 5, 10 or 15 yuan by amount, and a 0.002% fee capped at 200 above 1,000,000. WithdrawActivity's worked examples take the fee as a flat 2 yuan, so the two disagree. Make the helper return the flat fee.

Right now `procedures` parses the decimal string and walks a tiered table: 2 up to 10,000, 5 up to 100,000, 10 up to 500,000, 15 up to 1,000,000. Above that it takes 0.00002 of the amount via BigDecimal, rounds half-up to two places and caps it at 200. WithdrawActivity's worked examples assume 2 yuan on every withdrawal, so any amount over 10,000 shows a different fee from what the screen expects. The simplest fix is for the helper to return 2 unconditionally. That also means the string is no longer parsed, so a malformed amount no longer throws here. Validation, if it's needed, probably belongs to the caller.

I'm leaving the Bank of Shanghai zero-fee rule in WithdrawActivity, and I'll note it in the doc comment. The screen still needs a look to confirm it applies that exemption on top of this value. Other callers of `procedures` need checking too, and the BigDecimal import may become unused. A test should pin the result to 2 for small, boundary (10000, 1000000) and very large amounts.